When I confirm the colour settings for the newer detail widget, the widget is drawn from the stored weather and separately refreshed. These two paths run unordered, so the result is hard to predict. I want one well-defined outcome: the freshly fetched weather, drawn after the fetch completes.

Right now the confirm handler saves the WidgetSetting, sets RESULT_OK with the widget id and finishes. It then does two independent things. It launches a coroutine on WeatherLoader.scope that runs WeatherWidgetUpdater from the stored weather, and it calls UpdateWeatherJob.enqueueOneTime. Nothing orders the coroutine against the job. The widget is drawn at least twice, and if the job happens to finish first, the stale redraw probably overwrites the fresh one. That detached coroutine also outlives the finished activity, which makes the outcome hard to pin down in a test.

I'll drop the direct draw and rely on the one-time job, which redraws every placed widget once new weather arrives. I'll leave a comment saying so, and update the class doc to say the draw follows the fetch. Adding an ordering between the two draws would be more machinery than just removing the redundant one. One thing still needs a look: whether the job redraws when the fetch fails. If it doesn't, an offline confirm leaves the widget showing whatever it had before.

The WeatherLoader, WeatherLocationResolver, WeatherWidgetUpdater and launch imports may become unused, so I need to check for other uses. A Robolectric test should place the widget, confirm its config, drive WorkManager through the test helper against a local weather server, and assert that the widget's views show that server's data.